When the update download fails partway (network drop, server error), the app still goes on to try installing whatever was written to disk, and the HTTP connection and streams may be left open. A failed download should simply close the progress dialog and stop, with no install attempt on a partial file. Streams and the connection should always be released. The request should also behave as a plain GET.

Right now doInBackground opens an HttpURLConnection with setDoOutput(true) even though this is a plain GET that sends no body. That flag signals intent to write a request body, and on HttpURLConnection it can make the method be treated as POST, so it should be false. The copy loop reads from the input stream into the FileOutputStream. output.close() only runs if the loop finishes normally. The input stream and the connection are never closed. If anything throws, the catch dismisses the dialog, but the method still ends by returning doInReturn. onPostExecute then calls install() on a file that is probably incomplete.

My fix wraps the read loop in try/finally. The finally block closes output, closes input if it was obtained, and disconnects the connection. This way cleanup happens on both success and failure without repeating it inside the catch. Input starts as null, because getInputStream itself can throw. The success path still returns doInReturn from inside the try. The fall-through after the catch returns null, and onPostExecute treats a null result as failure: it dismisses the dialog and returns early, so install() never runs. I use null rather than a separate flag because the AsyncTask result already carries the outcome. The catch already dismisses the dialog, so dismissing again in onPostExecute probably just needs to be harmless; that is worth checking.

A test should simulate a download that throws mid-stream. It should check that install() is not called, that the connection is disconnected, and that the streams are closed. It should also confirm that a successful download still installs.